RemoteControlApiImpl refers to the event bus and the lifecycle observable type through unclear names (c_2.f().q(...), S_2). That makes login-state observation and the refresh broadcast hard to read and check. It should use the standard EventBus and LiveData names, like the surrounding code.

Right now getLoginState returns an S_2<Boolean> taken straight from RcBindingManager.getDesktopOnlineLive(). The refresh path calls RcBindingManager.syncBindingStateLocked() and then c_2.f().q(RcRefreshEvent()). Neither name says what it is. From the way BaseActivity uses the same class, c_2.f() is the default event bus, and from AssistantService's f().q(...) call becoming post, q is post. The other interfaces make the same S_2 to LiveData move, so S_2 is LiveData. I'm replacing these with EventBus.getDefault().post(...) and LiveData<Boolean> instead of adding local aliases or wrappers. The interfaces and BaseActivity's register and unregister calls are moving to those names too, so one vocabulary is used everywhere.

Behaviour must not change. The comment requires RcRefreshEvent to be posted only after the sync call returns, so that order stays. The post has to go to the same default bus that BaseActivity subscribers register on. The RemoteService declaration of getLoginState probably needs the matching LiveData return type, and I still need to check that. A test should confirm two things: getLoginState returns the exact object from getDesktopOnlineLive, and a subscriber registered on EventBus.getDefault() receives RcRefreshEvent only after syncBindingStateLocked has run.